Read timestamps registered through setFolderItemReadTimestamp come out with two millisecond fields, e.g. "2024/01/05 10:00:00:123:007" instead of "2024/01/05 10:00:00:007". The stored value should carry exactly one millisecond component, the one the caller supplies, so the request holds a well-formed timestamp.

Right now setFolderItemReadTimestamp formats SetValue with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS", which already ends with ":SSS" (the Date's own milliseconds). It then appends String.format(":%03d", Milliseconds), which the comment says pads the value to three digits after a colon. So every timestamp gets a second millisecond group, and m_FolderItemReadTimestamp has one colon-separated field too many. The caller clearly means the explicit Milliseconds argument to be the millisecond source, since that is the only reason to pass it separately.

The fix is to drop ":SSS" from the SimpleDateFormat pattern and keep the appended padded value. I won't go the other way (keep SSS and drop the append), because then the Milliseconds parameter would be ignored. The padding is unchanged, so values under 100 still get leading zeros (7 becomes ":007"). Values of 1000 or more would still print wider than three digits, and callers probably don't pass those. A test should set a Date plus Milliseconds=7 and check that the string ends in "ss:007" with exactly three colons after the date. Other readers of m_FolderItemReadTimestamp still need a look to confirm they expect this format.